The JMS buffering manager leaks connections. When it shuts down, it only stops the shared connection, so the connection is never closed and keeps holding broker resources. If start fails on a new connection, that half-open connection is left behind too. Shutdown should fully release the connection, and a connection that fails to start should not linger.

Right now getConnection assigns the result of factory.createConnection() to the field straight away and then calls start(). If start() throws, the field already points at a connection that was never started and never closed. The shutdown path calls connection.stop() and then clears the field. Stopping only pauses delivery, so sockets, threads and broker-side state stay alive. I'll switch shutdown to close(), which also stops the connection, and keep the rule that the field is cleared only when the call succeeds. That way a later getConnection opens a fresh connection. The warning text should say "close" and "connection", not "collection".

For creation I'll hold the new connection in a local variable and call start() on it. If start() fails, I close it and rethrow so the existing handler still sees the exception. Only a started connection gets published to the field. A test should check that only one connection opens across several sends, that sessions don't pile up, and that the connection reports closed after shutdown.